The offers row still reads offer data through the old accessors (`imageUrl()`, `merchantName()`, `cashbackText()`, `cashbackPercent()`). The offer model now carries a merchant name, a percentage rate and a fixed rate, so the row no longer compiles against it. The row should show the merchant name, logo and reward amount from the new fields, and build the click-tracking name from the merchant name.

`OfferInfo` now takes `merchantId`, `name`, `ratePercent`, `rateFixed`, `homepage`, `description` and `logoUrl` in its constructor. It exposes `merchantName` and `imageUrl` as plain Kotlin properties, so the method-style calls in `OffersRowView` have to become property reads. The amount logic used to check a nullable `cashbackText()`, fall back to `cashbackPercent()`, and pass a flag saying whether the percent form applies. I keep that meaning: if `ratePercent` is non-empty, it is shown with the percent flag set; otherwise `rateFixed` is shown as a dollar amount. Both fields are declared non-null `String`, so the null-safe calls and `!!` go away and a plain `isNotEmpty()` is enough. The comment needs updating to name the new fields.

I leave the logo path alone. `ButtonOnlineOfferInfo` still uses `bindLogo`, and everything else uses `setCircularThumbnailFromUrl`. The merchant_key replacement in the tracking name now uses the `merchantName` property. A test should check three things. A non-empty `ratePercent` shows with the percent flag. An empty `ratePercent` falls back to `rateFixed` without the flag. The track name has the merchant name in place of the placeholder.